Several SceneManager members have names that misdescribe them. For example, getStepCount actually returns the most recently pushed selection, and applyLevelStep actually requests sprite resources. The names should say what the code does, so the menu and resource logic can be read and tested without guesswork.

The tests drive SceneManager through string-based calls such as call("getStepCount") and call("applyLevelStep", n). Those names mislead. In the history test, pushSelection is called with 4 and then 6, and the expected result is 6. That is the top of the selection history, not a count of steps. In the resource test, applyLevelStep(2) followed by updateResources leaves every listed sprite null, and applyLevelStep(1) followed by updateResources loads them all. So the method is a resource request, and the startScene path already calls it as one, next to arrowButtonsState, before updateResources runs.

I am renaming these to peekSelection and requestResources, along with the other vague names such as clearPrimaryStack, resetLayout and isCardHidden. The tests look methods up by string, so the compiler will not catch stale names. Each string in this test has to move in step with the rename, or the calls probably fail at runtime. The tests should keep pinning the same behaviour: the peek returns the last pushed value, selectionHistorySize is 2 after two pushes, and request 2 versus 1 frees or loads every sprite.